Every Robolectric test in the app declares the stock RobolectricTestRunner, so runner-level setup can't be shared. All app tests, starting with IndexTabsTest, should run under one project-wide runner, so a change to how tests boot happens in one place.

Today IndexTabsTest, like its siblings (LogoutTest, PullToRefreshTest, StartApp, ResourcesTest and others), is annotated @RunWith(RobolectricTestRunner.class). Any change to how these tests start would have to be repeated in every class. Runner-wide behaviour is probably better held in a single subclass, AppTestRunner in com.lorlanex.android.apps, than in per-class @Config or a base class. A base class would clash with tests that have their own hierarchy. I still need to check what that runner configures.

In IndexTabsTest I swap the annotation, drop the RobolectricTestRunner import and import AppTestRunner. The org.robolectric.Robolectric import stays because the test still builds activities with it. Classes in the same package, like ResourcesTest, need no import. Per-class annotations such as @Config(qualifiers = ...) on the live tests and @GraphicsMode on StartApp must keep working on top of the new runner. IndexTabsTest's assertions stay the same, so it should pass unchanged. That is what pins down that the switch keeps behaviour intact.